In the evaluate list screen, when loading the next page fails, the rows already loaded vanish and the "invalid" empty layout appears. A failed load-more should keep the existing rows and only stop the spinner. A failed first load should still show the invalid layout.

Right now `_onError` always calls `mEvaluateAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever the page. It already steps `EvaluateWillFragment.this.page` back when `page > 0` and the fragment's page still matches. The effect is that a hiccup on page two or later wipes everything the user scrolled through and shows an error in its place. The comment claims mList is left alone, but the adapter is cleared anyway, so the comment is misleading too.

I'll guard the clear and the empty view with `page == 0`, so only a failed first load shows the invalid layout. Both `finishRefresh` and `finishLoadMore` still run in every case. The page step-back stays as it is, so the next load-more asks for the same page again. I'll also rewrite the comment to match. A test should check two cases. A failed page-1 request keeps the adapter's data and decrements page. A failed page-0 request shows the invalid layout.